The quiz screens pass around bare integers for quiz style, quiz mode and the answer result. Style 0 or 1 means questions or titles, mode 0 or 1 means sequential or random, and 0 or 1 is recorded for a wrong or right answer. The same numbers are repeated in the quiz setup, subject, in-progress and study screens, and a reader has to guess what each one means. Drift between screens could quietly break the quiz. These values should be named once in a shared place and used the same way everywhere. Existing behaviour and stored preferences must not change.

The in-progress quiz activity reads "mode" and "style" from its intent with a default of 0. It branches on `style == 0` in several places: when recording a shown card, when recording a result, and when choosing between `getQuestionsByProduct`, `getCardsByProduct`, `getQuestionsByCategory` and `getCardsByCategory`. It shuffles the list when `mode == 1` and shows the answer button only in style 0. The two result buttons call `setQuizResult(0)` and `setQuizResult(1)`. Nothing in the code says that 0 means question style, 1 means title style, 1 means random, or that 0 and 1 are a low and a good result. The comments carry that meaning instead.

The cause is that these are protocol values shared across screens with no shared definition. `QuizFragment` writes style and mode into preferences and into intent extras. `QuizSubjectActivity` passes them on. `QuizInProgressActivity` and `StudyFragment` read them back. If one screen ever disagrees about which number means what, the quiz loads the wrong list or records results wrongly, and nothing fails loudly.

I'll use the shared constants holder `GeneralInfo`, which the other screens also import from: `QUESTION_STYLE`, `TITLE_STYLE`, `SEQ_MODE`, `RAN_MODE`, `RESULT_LOW` and `RESULT_GOOD`. I'll bring them in with static imports so the comparisons read naturally. An enum would be more type-safe. But these values go through `getIntExtra`, `SharedPreferences.getInt` and into the database via `updateQuizCard`, so an enum would need conversions at every boundary and would risk changing what is stored. Int constants keep the stored and transmitted values exactly as they are, provided each constant keeps the number it replaces. I need to confirm that in `GeneralInfo`: question style and sequential mode 0, title style and random mode 1, low result 0, good result 1.

There are edge cases. The `else` branches still treat any non-question style as title style, so an unexpected style value behaves as before. The intent defaults become `SEQ_MODE` and `QUESTION_STYLE`, which keeps the same fallback only if those constants are 0. `category.getId() == 0` meaning "whole product" is a different concept and stays a literal here. Likewise the `null` question id in title style stays as it is. The shuffle still happens before the adapter gets the list, so page order and recorded order still agree.

The same substitution has to happen in every screen that reads or writes these values. That means `QuizFragment` (preferred style and mode, and their defaults), `QuizSubjectActivity` (intent defaults) and `StudyFragment` (the last-quiz mode check, style default and label). Other screens importing from `GeneralInfo` get their own constants for padding, font sizes, speed and card styles, but the one importing the font size and speed constants also imports `QUESTION_STYLE`.

A test should pin the numeric values of the constants, since preferences and the quiz result table already hold 0 and 1. It should check that an intent with no extras starts a sequential question-style quiz. It should check that style `TITLE_STYLE` with category id 0 loads cards by product and records a null question id. It should check that the false and true buttons record `RESULT_LOW` and `RESULT_GOOD` as 0 and 1.